The UI classes Assets, Dialog2, Sprite, TextBlock and TextLabel now live under the engine packages. This game-description dialog still imports them from the old ui packages, so it no longer compiles against the reorganized layout. It needs to point at the new locations.

This read-only game description dialog pulls Assets from me.pou8.app.ui, Dialog2 from ui.dialog, and Sprite, TextBlock and TextLabel from ui.widget. The shared rendering and widget classes have been consolidated. Assets is now in me.pou8.app.engine, and Dialog2, TextBlock and TextLabel are in engine.widget. Sprite is now in engine.graphics, not in a widget package. Until the imports change, the file won't compile. The fix is to repoint the imports. I won't touch behavior or add compatibility shims in the old packages, because the related dialogs are making the same import-only move.

ConfirmDialog probably still sits in ui.dialog, so not every ui import moves. I have to map each class on its own rather than doing a blanket package rename. The Sfx, GameInfo and GameState imports stay as they are. No runtime behavior changes, so there is nothing new for a test to cover. The real check is that the project builds and the dialog still opens and closes the same way it did before.